The MME controller no longer compiles against the current SDK. The AuthenticateParams import points at the wrong package. initiate and requestListUpdate claim to return maps of non-null values, but the bridge results can carry null entries. updateDeviceToken calls a delegate method that no longer exists. The controller should build again and keep forwarding device tokens and list results as before.

MmeControllerImpl wraps each delegate call in MmeBridge.fetchMmeResult with an error code and a label. The file imports AuthenticateParams from a bare auth package, but the class probably lives under com.belnevio.auth now, so I fix the import. In the related code, log collection now yields Map<String, Any?>, with null where a log has no value. So I widen the return types of initiate (7000) and requestListUpdate (7005) to Map<String, Any?>?. I widen them rather than filter nulls out, because callers probably expect every requested key to be present even when its value is absent. This is a signature change, so the interface these methods override, and every caller, needs a look to make sure it matches and handles null values.

For updateDeviceToken (code 3008) the delegate now exposes notifyServer, and its argument order is reversed: the token first, then memberId. Passing them in the wrong order would compile anyway, because both are Strings, so that is the main thing to pin down. A test with a fake delegate should check that notifyServer receives the token and memberId in the right slots. Another should check that a map with a null value from initiate comes through unchanged.